The watchdog tests cover only the server: they check that it is started with imadmin, restarted when it stops answering, and given up on after iim_wd.maxretries failures. Nothing checks the multiplexor. With iim_mux.enable set, the watchdog should also start the multiplexor and bring it back if it dies. Clients connect through the mux port, so a mux that stays down makes the service unreachable even while the server itself is healthy. I want a test showing that a killed multiplexor is restarted and that a client can log in through it again afterwards.

WatchdogTest currently has a helper, newServer, that polls for up to 600 rounds, 100 ms apart. In each round it tries a loopback socket to TestServer.port. If the connection succeeds, it reads the pid from the given pid file and returns it once it differs from the old pid. If no round returns, it fails with "no server started". The helper is tied to the server's port, yet the same wait is exactly what a multiplexor test needs, with log/mux.pid and the mux listen port in place of the server's.

I'll generalise the helper rather than copy it. A new started(pidFile, port, old) gets the polling loop, and newServer delegates to it with TestServer.port, so the existing test is unchanged. The failure message names the port ("nothing started on port …") because the old wording would be misleading when the mux is the thing that never came up. The class Javadoc also changes to say the watchdog starts and restarts the multiplexor under iim_mux.enable.

The new test builds its configuration from TestServer.config(). It sets iim_wd.period to 2 so restarts come quickly and turns on iim_server.usemuxport. It gives iim_mux.serverport and iim_mux.listenport separate free ports on localhost, then sets iim_mux.enable. It waits for the mux to answer, taking 0 as the old pid, and kills that process forcibly. Waiting on onExit before polling matters: without it, the old mux could still be accepting connections and its pid would still be in the file, although the pid comparison guards against that too. The test then waits for a different pid to answer on the mux port. Seeing the port open is not quite enough, so the test also logs in as alice through XmppTestClient on the mux port and asserts "alice@localhost/mux". That pins down that the restarted mux actually reaches the server.

Cleanup is the fiddly part. Once the watchdog has started the mux and the server through imadmin, those processes are probably not its children, so destroying the watchdog alone could leave them running. The test therefore destroys the watchdog and waits for it to exit, so it cannot respawn anything. It then reads log/mux.pid and log/xmppd.pid and destroys whichever processes are still there. A missing file is ignored as "not started". I should still check whether a half-written pid file could throw NumberFormatException in that cleanup.